The auto-play banner's items use a generic DataBean whose fields do not match what they hold. The image URL lives in `name`, the click-through link in `path`, the caption in `time`, and the drawable resource id in `count`. Anyone building banner items has to read the adapter or a comment to know which setter to call, and it is easy to put the wrong value in the wrong field. The item's fields should be named for what they hold: an image URL, a link, a title and an image resource. The banner should display and behave exactly as it does now.

Right now `buildItems` fills each DataBean by reusing unrelated fields. In one branch it puts the banner URL in `name`, the link in `path` and the title in `time`. In the other it puts the local drawable id in `count`, a fixed link in `path` and the title in `time`. The pager adapter reads these back. It attaches a click handler only when `getPath()` is non-empty, and that handler passes the path to `onPageItemClick`. It loads the image with ImageLoader when `getName()` is non-empty, and otherwise calls `setImageResource(getCount())` when count is not 0. The Javadoc and the inline comments exist mainly to explain this mapping, which is a sign the names are wrong.

I could leave DataBean as it is and add comments or small helper accessors in this class. That still leaves the misleading setters as the real API, and every other caller would have to learn the same mapping. I prefer to rename the fields on the bean to `imageUrl`, `link`, `title` and `imageRes`, with matching getters and setters, and update this class to use them. The comments can then just state the precedence rule instead of decoding field names. This means the DataBean class changes too. Any other code that constructs or reads these beans through the old accessors probably needs updating as well, and I need to search the project for it before I finish.

Behaviour must not move. `imageUrl` still takes priority over `imageRes`. An `imageRes` of 0 still means nothing is set on the ImageView. The click handler is still attached only when `link` is non-empty and still reports `position % mItemCount` along with the link. The only thing that changes is which accessor feeds each of those checks.

A test should build items through both branches of `buildItems`. For each item it should check that the URL or resource, the link and the title end up in the renamed fields. For the adapter, it should check three cases: an item with both an imageUrl and an imageRes goes to ImageLoader; an item with only a nonzero imageRes gets that resource; an item with neither leaves the view untouched. It should also check that tapping an item with a link calls the listener with that exact link, and that an item with an empty link gets no click handler.